The arbitration screen for tasks finished by their creator no longer builds. Its dependency module still creates the controller and presenter with the old reducer type and old constructor argument names. The module needs to wire both against the shared dialog-state reducer and their current constructors, so the screen compiles and shows its title and description again.

Right now `ArbitrationModule` imports `nordeTec.reducer.ArbitrationReducer`. It builds `NordeTecController` with `coroutineContext` and `reducer` arguments. It builds `NordeTecPresenter` with `renderer`, `sideEffectListener` and `taskObraLiaRequest`, passing the fragment for the first two. The presenter now extends `ReducerObserver` over `DialogStateReducer.Idle` and takes `lifecycleOwner`, `view` and `request`. The controller expects `defaultCoroutineContext` and `updater`. So the module's named arguments and its reducer type are stale.

I import `dialogstate.DialogStateReducer` under the alias `ArbitrationReducer`, as the presenter file already does for its own name. That keeps the provider signatures and parameter names in the module untouched, rather than renaming every reference. The fragment still serves as both lifecycle owner and view. The controller keeps the IO dispatcher plus the module's `Job`.

I drop the comment on `provideReducer` about the controller and the presenter each getting their own reducer. I still need to check whether they should share one instance, since the presenter now observes the reducer the controller updates. A test should build the presenter through the module and confirm that it renders the request's title and description, with empty strings when those are null.